In the Q&A reply test, the check after tapping the follow button only waits for the backend's follower list to include the user. The list row never has to refresh, so a follow that reaches the server but leaves the UI stale still passes. The test should also require that the replies list redraws.

Today the test clicks the guanzhu button on the first row of the replies RecyclerView. It then polls with idleUntil until followers(question) contains el(1), clicks again and waits for the entry to go away. That only proves the request reached the fake backend. It says nothing about whether the screen reacts, so a regression where the adapter is never told about the new follow state would slip through.

I will register a RecyclerView.AdapterDataObserver on the replies adapter just before the first click. Its onChanged sets an AtomicBoolean, and the first wait will require both that flag and the follower entry. I use AtomicBoolean because the flag is set from the observer callback and then read inside the idleUntil lambda. Overriding only onChanged assumes the screen refreshes through notifyDataSetChanged and not item-range calls. That probably needs checking against the activity's adapter code, and if the activity doesn't notify at all, that code has to change too. The second, unfollow click keeps its backend-only check. The new import is java.util.concurrent.atomic.AtomicBoolean.